The email UI flow controller closes its screens through a fragment-manager action class from an unclear package instead of the public FragmentManager API. That ties it to internals that can break or disappear. Closing should work the same way through supported calls. The interface should also be honest about its contract: opening the inbox may produce no fragment, and the account preference screens always need a real user.

In close(), when a fragment tagged "EmailClientFragment.TAG" is found, the controller builds a PopBackStackAction with id -1, the inclusive flag, the manager and the tag. It hands that to manager.enqueueAction with false as the second argument. Otherwise it calls popBackStackImmediate(). As the comment says, the first branch queues an inclusive pop to the tag rather than running it now. The public popBackStack(tag, POP_BACK_STACK_INCLUSIVE) is documented as asynchronous, so it fits that queued intent. I will use it and drop the import of the unclear type. I won't use popBackStackImmediate(tag, flags), because that would run the pop at once and change the timing the comment describes. The else branch stays as it is. I should still confirm that the public call matches the old enqueueAction(..., false) on state-loss handling, and how a null tag behaves.

At the same time I am tightening the interface. openInbox now returns EmailClientFragment?, so implementations can report that no inbox was opened. openAccountNotificationPreferences and openAccountPreferences now take a non-null SznUser. Every implementation and caller has to follow: callers of openInbox must handle null, and callers of the preference methods must resolve a user first. Tests should check three things. With the client fragment present, close() pops inclusively to the tag only once pending transactions run. Without it, the top entry pops right away. The return value of close() is unchanged in both branches.